The contact list's row content no longer builds. The class that draws each contact row declares a composable function type as its supertype, which Compose does not accept. Row actions it needs are also missing. Contacts should render again with tap-to-open and remark editing working as before.

Right now ContactRowItemContent declares itself as an implementation of @Composable LazyItemScope.(Int) -> Unit and overrides invoke(scope, index). Compose does not allow composable function types as supertypes, so the class fails to compile. FriendNameLabel has the same problem. The row body also probably refers to open and remark actions that do not exist yet. I could wrap the content in a lambda at the call site. Keeping a class that only holds onOpen, state and remarkDelegate, with an @Composable operator fun invoke, is less churn, so I drop the supertype and turn override into operator.

For the callbacks I add ContactRowOpenAction, which calls onOpen(row), and ContactRemarkAction, which sets the remark state to the row so the list shows the dialog. ContactRemarkAction takes state but does not use it yet. Because the class is no longer a function value, the lazy list call site probably has to invoke it explicitly, and that needs a look. A test should check that tapping a row passes that row to onOpen and that the remark action leaves remarkDelegate holding that row.